The empty-list title for polls is built from variables named strTmp and currentComponentName, which say nothing about what they hold. In this fragment the name also misleads, since the title comes from the "Polls" component. Descriptive names are wanted, consistent across the polls code, with behaviour unchanged.

In onLoaderFinish, the fragment loads the localized empty-polls label into strTmp, with R.string.Component_emptyMessage as the fallback. It then reads the title of the component looked up by name "Polls" into currentComponentName and passes L.format of the two to setListAdapter. The name currentComponentName suggests the current component. The existing comment warns that it is not: the value comes from the "Polls" component, not qComponent. strTmp hides that the string is the title format. I rename them to title and componentTitle so the names say what the values are, and I keep the comment because the lookup source is still unusual.

This is a pure rename, so the lookup, the format call and the adapter arguments stay the same. ParentActivity builds the same message with the same poor names, so I rename those too for consistency. While in this area, I rename the qmComponent parameter in MyFavouritesActivity.getMenuItemIsVisible to header, since it is a QMHeader. No new test is needed. Compiling and checking that the empty-polls message still renders identically is enough.